The message detail screen still uses helpers that the rest of the app is moving away from. It calls the old web-loader listener type, the old status-bar and translucency calls, and the old device-id lookup. Other screens now use the shared web manager's listener and the newer window and device-info utilities. This screen needs to follow the same conventions so it keeps compiling and behaving like its siblings as the old helpers go away.

UserMessageDetail currently sets up its window in onCreate with setTranslucentStatus(true) and StatusBarHelper.apply(true, this). When the user is not logged in, it takes passportID from AppUtil.getDeviceId. It listens for the RpcLoader read-status result through WebLoader5.WebLoadListener. Neighbouring activities such as UserMessageMainActivity and UserInfoBindingUsernameActivity are switching to AbstractWebManager.OnWebLoadListener, setImmersiveMode(true), statusBarHelper.setStatusBarMode(true, this) and AppUtil.getDeviceInfo. Leaving this screen on the old names would probably break once WebLoader5 and the old helpers are gone, and would keep two conventions alive.

I'll change this file to match its siblings: a new import, the same listener type for the anonymous callback, the same two window calls, and getDeviceInfo for the logged-out passport ID. I'm deliberately not touching the onPaserEnd body or handleReadResult; the callback still casts to ModifyMsgReadStatusReq. I still need to confirm that RpcLoader.setOnWebLoadListener now accepts the new listener type, and that any other callbacks this screen overrides keep the same names there. I also need to check that getDeviceInfo returns the same kind of identifier the backend expects for unlogged users, since a different value would quietly change how read status is tracked. A quick manual test should open a message logged in and logged out, confirm it gets marked read, and check that the status bar looks the same as on the list screen.